The rate segment list still calls helpers under their old names, `ProjectDates.min` and `NonNegativeQuantity.toQuantity`. Related timephased classes have already moved to the renamed API, so this class falls out of step. It needs to use the current names so everything builds and behaves consistently.

In `RateList`, two spots still use the old helper names. The first is where a segment with a matching value is merged into the current one. There, the new start is the earlier of the incoming date and the existing start, unless the current start is still `DateTimeValue.MIN_VALUE`. That earlier date comes from `ProjectDates.min`. The second is in the method that converts a duration and value into an amount before `addSegment`, which calls `NonNegativeQuantity.toQuantity`. Neighbouring code (`TimephasedMath`, the origin-weight list) now reads `getItems`, `getStart`, `getAmount` and uses `ProjectDates.earlierIgnoringMin`. That suggests the helpers were renamed, probably to `ProjectDates.earlier` and `NonNegativeQuantity.toAmount`.

I'm only switching these call sites to the new names. The MIN_VALUE check, the copies, and the duration and amount accumulation stay as they are. I don't want to use `earlierIgnoringMin` in this spot, because MIN_VALUE is already handled by the surrounding condition. I still need to confirm that both renamed helpers exist with the same semantics. A test should check two things: merging a segment keeps the earlier start, and the amount computed from duration and value is unchanged.